The rate-wise GST panel on the vouchers screen still reads the older tax report, period and rate-summary types. It also formats amounts with the older money formatter. The other report screens are moving to the shared app.ledger analytics model and its amount formatter. Until this panel moves too, it keeps the old model alive and could show figures or number formats that differ from the rest of the app. I want the panel built from the same GST analytics, date range and per-rate data as everything else. Its rows should keep the same order, titles, text and colours.

VoucherTaxSection holds a report, a summary and an index. When it runs as the outer item, it wraps a "Rate-wise" Panel around a nested VoucherTaxSection at index 0, passing the report and summary through unchanged. The index-0 branch pairs each entry of report.salesRates with the title "Sales" and each entry of report.purchaseRates with "Purchases", then joins the two lists with sales first. For each pair it draws a separator before every row except the first. It then emits a ListRow whose title is the label, a middle dot and rate.rate, and whose value is the formatted tax. The supporting line reads "taxable ", the formatted taxable amount, a dot, the voucher count and " vouchers". All of these values are read from the M2 types, and the taxable amount and tax are formatted with O2.MoneyFormat.format.

The problem is only about which model the panel depends on. The neighbouring sections are already being pointed at app.ledger types and at AmountFormatter.formatAmount, and this panel is one of the last that still needs the older report objects. So the field and constructor types change to app.ledger.GstAnalytics and app.ledger.DateRange. Each element of the rate lists is cast to app.ledger.TaxRate, and the per-rate fields map across. The taxable amount becomes rate.net and the voucher count becomes rate.count, while rate.rate and rate.tax keep their names. I still need to confirm that GstAnalytics exposes salesRates and purchaseRates under those names and as lists, because the pairing loops read them directly.

I could write an adapter that turns the new analytics into the old M2 objects and leave this class alone. That keeps two models and two formatters in step forever, which is the thing I want to end. A direct type swap is simpler and matches what the other sections are getting. The casts stay because the lists are read without element types, and the U2.h_2 pairs only carry the title and the object.

The behaviour to keep is mostly ordering and layout. Sales rows come before purchase rows, each keeps its own title, and the separator appears only when position is above 0. An empty combined list still takes the existing message path. I am not touching that branch, only the element type it would cast to. For formatting, formatAmount is called with the same true flag that O2.MoneyFormat.format received. It is probably equivalent in output, but I should check it renders negatives, rounding and the currency sign the same way, since tax on purchase rates may appear there.

Other code has to follow. Whoever builds the outer VoucherTaxSection now has to pass a GstAnalytics and a DateRange, so those call sites need a look. The nested construction inside the outer branch already just forwards this.report and this.summary, so it follows from the field types. Other sections such as the item list and statistics panels are moving in the same direction. After the move I should check whether any M2 tax types or O2.MoneyFormat uses remain, and if none do, they can go.

A test should render the panel from a GstAnalytics with, say, two sales rates and one purchase rate. It should assert three rows, in that order, with titles "Sales · " plus the rate and "Purchases · " plus the rate. It should check separators only between rows, that the supporting text shows the formatted net and the count followed by " vouchers", and that the value column shows the formatted tax. A second case with both lists empty should confirm the empty-state path is unchanged.